The DorteNo game screen's call and room-leave wiring is broken. When a player leaves, the server is not told which game they are leaving or which join token they used, so the departure is not tied to the right room. Call events go to a detached handler, so the screen's view model never reacts to them. Starting media should happen once per session, even if the token step runs again. The goal is reliable leave handling and call setup, so players are not left stranded in rooms and the call state stays consistent.

Right now, when Agora is not yet initialized, `DorteNoViewModel` calls `getCallManager().initiateCall(mediaType, callConfig, isHost, new CallEventHandler())`. That handler instance belongs to nobody, so no call events reach the view model. I want the view model itself to be the event sink and to pass `userId` as the call manager now expects. That assumes the view model meets the handler contract `initiateCall` needs, which I still need to check. Once that works, the `CallEventHandler` import can go.

The leave coroutine reads `onUserLeftDorteNoRoomUseCase`, throws an uninitialized-property exception if it is null, and otherwise calls `repository.leaveRoom()` with no arguments. The server never learns the game or the token. I'll read the use case from `userLeftRoomUseCase` and keep the null guard, with the message renamed to match. I'll pass `gameId` and `getJoinToken()`. To read the base class's Kotlin properties directly from this Java class, the base fields such as `gameId`, `isHost` and `roomStateLiveData` need `@JvmField`. `joinToken` stays behind its getter. I need to confirm that `userLeftRoomUseCase` is declared and injected, and that the repository's `leaveRoom` takes the nullable `gameId`. I should also check how it handles a null `gameId` or an empty join token.

Token fetching can probably run more than once, for example on reconnect. I'll add a public boolean on the view model that is set once the token has been requested, so starting the call happens only once. Tests should check three things. First, `leaveRoom` gets the current game id and join token. Second, the missing-use-case path still throws. Third, a repeated token fetch does not start the call a second time.